Magnetic Flux is supposed to raise Defense and Special Defense by one stage for a Pokémon whose ability is 178 or 192. Right now it always checks and boosts the "my" side's Pokémon, even when the opposing side is the one using the move. The outcome should follow whichever side is acting, so that simulations done from the opponent's view come out right.

In the MAGNETIC_FLUX branch the ability check on pokeRegis and both rank updates on rankDoubles index with eMyOrVs.MY.no. That hardcodes the player's side. When aDp represents the opponent acting, the check reads the player's ability and the boost lands on the player's B and D ranks, while the opponent gets nothing. aDp already carries myOrVs, which probably marks the side whose move is being resolved. So I index with aDp.myOrVs.no in all of these places.

I keep the ability codes "178" and "192", the +1.0 step, and the makeRank_between6 clamp unchanged. Only the side index changes. Other branches in this file may hardcode MY in the same way, and those need a look, but this change fixes only Magnetic Flux. A test should run the move with myOrVs set to each side and check that only the acting side's B and D ranks rise, and only when that side's ability matches. It should also check that a rank already at the cap stays clamped.